The exam-handling code still uses student-era names, such as the local variable `studen` in the search results click handler and `getstudents()` on the XML parser handlers. The names mislead readers about what the objects are. Names should describe exams, with no change in behaviour.

In SearchResultActivity's item click handler I take the `ExamsHolder` at `position` from `examsArraylist` and copy its two image names, title, cdata and id into an intent for ExamDetailsActivity. The local holding it is called `studen`, which is leftover naming. The same pattern appears elsewhere: `sTemp` in ExamcategoriesActivity, `studentObj` in ArrayAdapterSearch, and `getstudents()` on both XMLPullParserHandlerExams and XMLPullParserHandlerSearch. I rename the local to `exam` here and use the same name in the other places, so the codebase reads consistently instead of fixing one file in isolation.

The intent keys, the position lookup, the SINGLE_TOP flag and the startActivity call stay exactly as they are. This is a naming cleanup only. Renaming `getstudents()` to `getExams()` breaks every caller, so I still need to search the project for call sites and update them, or the build fails. No new test is needed. The existing behaviour of the detail-screen navigation should stay the same, and a successful compile is the main check.